Submitting a driving licence from the rent-car licence screen calls the wrong client method. It goes through uploadDriverLicense, when the screen is sending the licence pictures together with the holder's details. It should call the client method meant for that picture upload, so the licence is sent to the correct endpoint.

DrivingLicensePresenter shows one loading dialog and then calls RentCarApiClient.uploadDriverLicense. It passes realName, idCard, driverCardCode, getCarYear, validDate, driverType and the front and back files. The response goes through ErrorTransformer and into a ResponseSubscriber of BaseRentCarBean. The comment says the dialog closes when the refresh answers, when either request fails, or when the upload returns a code other than "ok". Several presenters in this module call client methods whose names do not match the request they make, and this is one of them. The screen uploads the two licence images, so the call belongs on uploadDriverLicensePic.

The fix is to change only the method name and keep the arguments in the same order. I still need to check that uploadDriverLicensePic takes these eight parameters in this order and returns a BaseRentCarBean observable, so the subscriber and the loading-dialog handling keep working. A test should confirm that submitting calls uploadDriverLicensePic with the front and back files in their positions, and that the dialog still closes on failure or on a code other than "ok".